The price helpers in AppUtils have a stray doc comment: the rupee-sign note sits above getCoursePrice, stacked on that method's own comment, while formatPrice(String) has none. The three-argument formatPrice also repeats the GST-or-plain price choice instead of sharing it. Both should be tidied.

Right now getCoursePrice carries two Javadoc blocks in a row. The first, "A price as shown, with the rupee sign.", actually describes formatPrice(String), which prepends "\u20B9 " and has no comment of its own. I'll move that line down to sit above formatPrice(String). That way each method has one accurate comment, and the tooling stops picking up the wrong text.

The three-argument formatPrice picks priceWithoutGst when withoutGst is true and priceWithoutGst is not empty, and falls back to price otherwise. The method just below it is documented as doing that same choice, only without the sign. That is probably getUiPrice(price, priceWithoutGst, withoutGst), though I'll check its body matches the inline expression before relying on it. Calling it keeps the rule in one place, so a future change to it can't leave the display and numeric paths disagreeing. The edge cases should hold: a null or empty priceWithoutGst, or withoutGst false, still yields price, and a null price still formats as just the sign. A test should pin formatPrice for all three cases: GST-free asked and given, asked but empty, and not asked.